When the app is backgrounded and the system later recreates the coordination-of-benefit edit screen, for example after process death or a configuration change, the screen comes back empty. It loses whether the user was adding a new COB entry or editing an existing one, and which entry it was. The screen should come back in the same mode, showing the same COB data it had before it was recreated, so users do not lose their context or end up saving the wrong record.

Right now the fragment keeps its mode in two plain fields, isNew and mCOB. They are set directly by the static factories instanceForNew and instanceToEdit. When the framework restores a fragment, it builds it with the no-arg constructor, and plain fields are not carried over. So a restored instance has isNew false and mCOB null, which matches neither mode. Whatever onCreateView and the later code do with mCOB then probably acts on a null record.

The standard fix is to store the state in the arguments Bundle, which the framework does keep across recreation. Each factory writes its value into a Bundle next to the field. In onCreateView, if mCOB is still null and arguments exist, I read them back. COB is a model object, and making it Parcelable or Serializable would touch the model class. Gson is much less work: I serialize the COB to a JSON string in instanceToEdit and parse it back in onCreateView. This only works if the project already depends on Gson and COB round-trips through it cleanly. I still need to check both points, especially any transient or tricky field types in COB. For the new-entry path there is no "cob" key, so fromJson gets null and returns null, which is the value a new entry should have anyway. The isNew flag is read from the arguments. The existing field comment should also say that the arguments now carry these values.

The restore must happen before any view setup that reads mCOB, so it goes right after inflation. A test should recreate the fragment, for instance with a FragmentScenario recreate, in both modes. It should then assert that isNew matches the original mode and that the restored COB equals the original in the fields the screen shows.